The fix steps, the rule runner and the invokers all report failures as bare negative integers: -4 for a timeout, -8 for an interrupted or suspended run, -5 for a failed command, and also -1, -3 and -7 elsewhere. Nothing ties these numbers together, so a reader cannot tell what a code means without hunting for other places that use it. A slip in one file would also go unnoticed. The codes should be readable and defined in one place, and every code callers see must keep its current numeric value.

In the remove-resource step, a resource that outlives its wait is logged and then marked with -4 in two places: on the returned DDFResult and on the child listener. An interrupt restores the thread's flag, marks both with -8 and breaks out of the loop. Command failures set -5 on the listener in two places: when a leftover res is found after removal, and when an InvokerException is caught. The other fix steps, AbstractFixerRule, the invokers and RuleUtils carry the same literals. The meaning of each number lives only in scattered comments. I want each site to refer to a named constant on DDFResult instead: the timeout, suspend, command-failed, unmatched, consistency and unknown codes. The local client compares against the timeout code on ProcessResult instead. The command-failed name is spelled oddly, but I use it as it is declared so every caller matches.

This is a pure renaming, so the numbers must stay identical. The constants have to hold exactly -4, -8, -5, -1, -3 and -7. I keep each site's existing mapping as it is, with no remapping. In particular, the remove-MEP step sets -5 when interrupted, not -8, and I leave that alone. The nearby comments that cite -4 and -5 stay accurate. A test should check that a timed-out removal still yields -4 on both the result and the child listener, that an interrupt yields -8 and stops the loop, and that an InvokerException puts -5 on the listener.